Several test classes each build their own fake photo-picker result, and each does it a little differently. The bitmap sizes differ, the cache or temp location differs, and whether the path and MIME type are set differs too. The org tests also carry their own copies of "click the text inside this view" and the recursive text finder, even though the base test class already does the same thing privately. Every test should answer a picker the same way and share one scoped-click helper. The point is that picker-driven flows stay consistent, and any fix to how the picker result is built lands in one place.

Right now AppTest has a private static find that walks visible views for a TextView with matching text, and click(activity, text) uses it on the decor view, climbs to a clickable parent and settles. OrgTest keeps its own clickIn and its own protected find with the same walk. Its clickIn climbs parents with no instanceof guard, so a non-clickable root would reach a cast failure or null instead of a clear assertion. Picker results are built inline in OrgTest.pickPhoto, EventDetailsActivityTest, NoticeEditActivityTest.pick and ArticleTest. They use 8x8 or 40x30 PNGs and write either to File.createTempFile or the activity cache dir. Only some of them set the path or the MIME type, and ArticleTest sets only the real path.

The duplication exists because AppTest's helpers were private. So I'll make find protected in AppTest and move the click body into one private clickText(root, text). Both click and a new protected clickIn(root, text) will route through it, and OrgTest's copies can go. The failure message can no longer use screen(activity), because clickIn only has a root. It will join Host.texts(root) with " | " instead, so click failures now list texts under the decor view. For the picker I'll add a protected static pickedImage(screen, name, mimeType). It writes a 40x30 PNG into screen.getCacheDir(), sets path, real path and MIME type on one LocalMedia, and returns PictureSelector.putIntentResult. I'll return the Intent rather than deliver it, because callers get their request intent differently: peekNextStartedActivityForResult, getNextStartedActivityForResult, or the application's next started activity.

The edge cases are where callers change behaviour. ArticleTest will now also get setPath and a MIME type, and OrgTest's face image will grow from 8x8 to 40x30 and move out of the temp dir. I'll check that the cover and avatar code paths accept this. Writing by name into the cache dir overwrites a file of the same name, which is fine within one test. A picked file is always a PNG whatever MIME type is passed, so a test that wants a non-image type gets PNG bytes under that label.

For tests, the existing flows should keep passing unchanged: proof upload reaching "查看证明", notice attachments, article cover and org face upload. Then one clickIn on a missing text should confirm the assertion lists the root's texts.